LoggerFactory takes its HTTP dependency as an opaque type named `b0` from package `i`. That makes its constructor hard to read and hard to call correctly. Callers and readers should see that the HTTP client is OkHttp's OkHttpClient, the same type used elsewhere in the network layer.

Right now LoggerFactory imports `i.b0` and keeps it in a field called `dispatcher`. The constructor takes it as the second argument, and the javadoc just says "a b0". Nothing in the file says what `b0` actually is. The name is unclear, and anyone wiring this class up has to guess. The same `b0` type is being renamed to `okhttp3.OkHttpClient` in the sibling factories like NetworkServiceFactory and SessionHeartbeatFactory. If LoggerFactory keeps referring to `i.b0`, it will stop matching them, and it will likely stop compiling once that type is no longer available under the old name.

The fix is to swap the import, the field type, the constructor parameter and the javadoc line over to OkHttpClient. I'm keeping the field name `dispatcher` and the parameter order as they are, so existing call sites only need their argument type to line up. I could rename `dispatcher` to something clearer, but that's a separate cleanup. Whatever constructs LoggerFactory, probably a DI module, needs a look to make sure it passes an OkHttpClient. A compile check plus a simple construction test with a real OkHttpClient is enough to pin this down.